DrmSessionManager2 implements DrmLicenseManager, but its public methods carry single-letter names: g, a, f and d. That makes it unclear whether they satisfy the interface contract, and they cannot be called by their meaningful names. The methods for checking whether a session can be acquired, reporting the media crypto type, acquiring a session and acquiring a placeholder session should use their proper interface names. Behaviour must stay unchanged.

The class has four public methods with opaque names. g checks DrmInitData for a supported scheme. a returns FrameworkMediaCrypto.class when g is true, and null otherwise. f delegates to a four-argument acquireSession with false, false. d returns the shared placeholder session. Each is marked "Public API". Judging from the bodies, they match the DrmLicenseManager operations canAcquireSession, getExoMediaCryptoType, acquireSession(Looper, DrmInitData) and acquirePlaceholderSession(Looper, int). I'll rename them to those names and add @Override to each, so the compiler confirms the signatures actually match the interface. Leaving the short names in place and adding delegating wrappers would keep the confusion and duplicate the API surface, so I'd rather rename in place.

The method bodies stay as they are. The only internal change is in getExoMediaCryptoType, which must call canAcquireSession instead of g. The new acquireSession overload sits next to the existing four-argument acquireSession, and the arities differ, so there's no clash. I still need to search the project for any callers of g, a, f or d on this class and update them, because those calls will break. The synchronized modifier on canAcquireSession and the @Nullable annotations should stay. A test should confirm that each renamed method returns the same results as before through the DrmLicenseManager interface, for example that getExoMediaCryptoType gives null when canAcquireSession is false.